The image matting detail screen builds its face-making info with the old field layout. The face-making model has been reshaped with renamed fields and stricter non-null text, so this screen no longer matches it. The screen still needs to hand the making flow a well-formed, serialized description of the chosen template: its name, id, type, lock state, covers, video id and the prepared image path.

Right now ImageMattingDetailVM builds a FaceMakingInfo with makingName, makingId, isSpecialTemplate = 3, the icon colour, text and URL fields, displayVideoId, detailVideoId, musicUrl, face range list and model size, isVoiceSound, faceMakingImagePath, requiredImgPath and replaceFace taken from !VipManager.isVip(). It then serializes the object with Gson. The model now uses template-oriented names, so I map each value across. The name goes to templateName, the id to templateId and id, and 3 to templateType. The covers go to coverImg and coverGifImg, and videoType and videoId carry over. The prepared image path goes to both privateOutputFilePath and publicOutputFilePath, since the old code also set it twice. modelId, projectId and templateFaceId become empty strings, and the size becomes templateWidthHeightPair of (0, 0). localFaceList is empty and isVideo is false.

The new text fields look non-nullable, so detail.name and detail.id need orEmpty(). The VIP-based replaceFace flag and musicUrl have no counterpart in the new model. Whether the making page now decides face replacement some other way still needs a look. Gson writes field names as JSON keys, so whatever parses this JSON must use the same renamed class. A test should serialize a sample detail, including a null name and id, and check the keys and values, especially the type of 3 and both output paths.